x509CertificateInfo.loadCertificate now hands back a standard java.security.cert.X509Certificate instead of an x509CertificateInfo. The two places in CryptoService that load a certificate from the local jar no longer compile. They should build again and keep getting the public key from that certificate.

In both branches, CryptoService opens a jar resource through LocalSystem.getLocalJarInputStream and passes the stream to x509CertificateInfo.loadCertificate. It stores the result in a local typed as x509CertificateInfo, then calls getPublicKey on it. The loader's return type is moving to java.security.cert.X509Certificate, as ConfirmInfo also reflects, so that assignment no longer type-checks. X509Certificate has getPublicKey, so only the declared type needs to change. The publicKey assignment and the surrounding catch of Exception can stay exactly as they are. I also keep the local name x509certificateinfo so nothing else in those blocks moves.

I'll write the type fully qualified rather than add an import. That leaves the import block alone and avoids any chance of confusing it with the similarly named x509CertificateInfo class at a glance. Whether the file already imports something named X509Certificate still needs a look. Other callers of loadCertificate probably need the same retyping. A test should load the bundled certificate through this path and confirm that publicKey ends up non-null in both branches.